The screen tests (SettingsTest and its siblings) call ForecastDownloadTask.downloadAllInBackground2 directly. That leaves the app's own background threads from the download running into later tests. The leftover work can change the database and static state while another test is running, so results depend on order. Each test should start and end in a clean state.

In SettingsTest, unitsAndPressureLevelChangeWhatTheHomePageShows triggers a download with downloadAllInBackground2 and then starts MainActivity. The download spawns plain threads, and the clean-up inside WeatherRecord (removeDuplicates, deleteOtherSources, deleteById) can still be deleting rows after the test's assertions. It can even still be running during the next test's setUp. Nothing joins those threads. I route the download through a shared helper in ScreensSupport. The helper records the threads that exist before the call and joins any new ones named like "Thread-N", with a bounded wait. Patching the app's task to be synchronous would change production behaviour, so I keep the waiting in test support instead.

Some clean-up may start later than the download itself. So I also add an @After step that polls all thread stacks for those WeatherRecord methods, up to a limit, and then calls freshProcess to reset the static fields. The other screen test classes get the same teardown, and those that download get the helper. A test should pin down that repeated and reordered runs see the same home page texts.